Picking 360 or 180 in the fish-eye switch overlay gives the user no visible sign of which mode is chosen. Both labels stay white. The selected option should be highlighted so the choice is clear, and the leftover mode-string state that nothing needs should go.

Right now SwitchFishEyeView builds each option with a click listener that copies the label text into mMode and sets mTypeSet. The only way out for mMode is getMode(), and that getter probably has no remaining callers. Meanwhile nothing on screen changes when the user taps, so the selection is invisible. I'd rather show the state in the view itself than keep a string around that no one reads. In onClick I'll compare v against m360 and m180 and set the tapped one amber (0xFFFFC107) and the other back to white. This keeps both labels in step on every tap, including repeated taps on the same option. Then mMode, getMode() and the final modifier on the text parameter can all go. hasSetFishEyeType() stays as it is.

Related cleanup happens elsewhere: MonitorWnd.getChnName goes, and the settings-title test stops doing a recursive text search, so those need checking for callers. A test should tap each option and assert that exactly that label is amber and hasSetFishEyeType() returns true.